On a GameGDX instance, once the background loading thread has finished, any later call to startLoading prints "Loading Thread Already Active for this instance !!" and starts nothing, so loading cannot run again. A second load after the first completes should start a fresh loading thread.

Right now startLoading increments loadingThreadId and sets isLoading, then returns early whenever loadingThread is non-null. When the worker finishes it prints the exit message and resets loadingThreadId to 0, but it never clears loadingThread. The existing comment there already admits that later calls report "already active" and start nothing. So the guard really tests "a thread was ever created", not "a thread is running".

I'll keep the field as it is and make the guard also require loadingThread.isAlive(). A finished thread then no longer blocks a new one. I'm not nulling the field inside the worker, because that would be a write from the worker racing with the main thread's check. One thing to watch: the early return happens after loadingThreadId++ and isLoading = true, so that ordering stays as it is. A test should run startLoading, wait for the thread to end, call it again, and confirm a new thread starts.